Three problems in IP configuration handling. A mode can list a parameter whose definition cannot be found, and the mode-parameter loop then fails. Resetting an IP leaves its specific-parameter overrides behind. The V3 Ext save never writes the "<ip>.IPParameters.Ext." list, even when defaults were saved. Each should behave sensibly so saved configurations round-trip.

In the loop over a mode's parameter names, getParameter(param, mode.getId()) can return null, and the code then goes straight on to use rparam, including the specificParameters override check. A null there probably means an unknown or mistyped name in the mode description. Skipping that name with continue is the least intrusive fix, rather than aborting the whole mode. In the reset path, listOfModes, currentParameterValues and codeInputs are cleared, but specificParameters is not, so stale overrides can leak into the next load. I'll clear it there too.

In saveConfigV3Ext, the code builds listParameters for each required parameter that has no bare-name value, yet cpt is never incremented. The final if(cpt>0) never fires, so the list key is never written. Incrementing cpt once per collected parameter fixes this, and I'll reword the javadoc to describe the list key. A test should save an IP that has required defaulted parameters and check that "<ip>.IPParameters.Ext." holds their comma-separated names. It should also check that no list key is written when there are none.